On the home screen, the cover's download/remove icon can end up showing the wrong state. After a download of the cover edition finishes, the icon stays disabled and cannot be tapped. After some other edition is removed, the icon is refreshed for that edition instead of the cover. The icon should always reflect the cover edition and be usable once no download is in progress.

Right now the refresh method sets the icon according to the issue's `downloadStatus`. When `downloadController.isDownloading(ed)` is true, it sets `download.isEnabled = false` and tints the icon grey. No branch ever sets it back to enabled. So once a download completes, the icon switches to the remove drawable but stays disabled. The fix is to set `download.isEnabled = true` at the start of the `issue != null` path. The downloading check that follows can still disable it. I prefer this to enabling the icon separately in each status branch because it covers every non-downloading state in one place. I also correct the comment that says nothing re-enables it.

The removal confirmation calls `setDownload(issue.ed!!)`. That refreshes the icon for whichever edition was deleted, but the icon represents `modelCover`. I switch it to `modelCover?.ed?.let { setDownload(it) }`, which also drops the `!!` when the cover has no edition. A test should check that after "Download finalizado" the icon shows `ic_neoflip2_remove_edition` and the cover view reports enabled.